The glucose measuring screen has fallen out of step with the shared Bluetooth library. The library now names the packet header's type field `packageType`, and the serial connector is started with `prepare()` and `connect()`. The screen still uses the old names, as the blood pressure screen did until it was moved over.

The glucose screen also formats times without the year. Records from the Contec meter carry a full year-month-day-hour-minute date, so readings from different years look the same. The screen should work with the current library and show the full date.

Today the glucose activity talks to two kinds of meter. The Bioland path parses each notification with `dataParser.parse` and treats a packet as a glucose result when the old `type` field equals 3. Every other packet type skips the screen update but still gets acknowledged. The Contec path goes through `bleConnection`, a `BleConnector`, which it resets with `release()` and then hands a `CmssxtDevice` to via `attach`. The `bleManager` is checked with `isSupported()` on start and shut down with `disconnect()` then `release()` in several places: in `disconnectAndSearch`, when Bluetooth is off, when the status watcher sees no connection, and on destroy.

The library's `BasePackage` now exposes `startCode`, `packageLength` and `packageType`. `BleConnector` is driven by `prepare()` and `connect(...)`, and the blood pressure activity already calls it that way. So the cause is simple drift: this screen still calls the old names. The `BloodPressureManager` methods are probably renamed to `initialize()` and `close()` in the same move. I still need to confirm that in the manager class, and check that `initialize()` returns false when Bluetooth LE is unsupported, so that the `finish()` branch keeps its meaning.

I could add thin wrappers in the library that keep the old names alive. But that leaves two spellings of each operation, and the blood pressure screen has already moved. I will rename the call sites instead, leave the control flow around them alone, and keep the `finish()` comment as it is.

Every `bleManager` shutdown site has to change, not just some of them. Otherwise the screen still fails to compile, or behaves differently when Bluetooth is turned off versus when the screen is destroyed. The date pattern lives in two places, the field initializer and the reassignment in setup, and both must become "yyyy-MM-dd HH:mm". If only one changes, the pattern depends on which ran last.

That pattern matches the `saveDate` that Contec records carry, so shown and stored times agree. It makes display strings wider, so the value grid's layout probably deserves a glance. The packet type check keeps comparing against 3, and packets of other types keep getting acknowledged.

For tests, the connector flow should be pinned end to end: `prepare()`, `connect` with a `CmssxtDevice`, downloading two records, and GLU values reading "5.6" and "7.2". The first record's date should read "2024-03-15 07:45", and a meter hang-up should be reported with a message starting "连接已断开". On the Bioland side, a parser test should check three things. A version-two type-3 frame gives a `GluResultPackage` with the expected glucose value. Cut or unknown frames give null. Info and ack packets report `hasData()` as true, while progress and status packets do not, and `packageType` reads back as 2 and 4 for those.